The app's central login-state check has a name that says the opposite of what it means. It returns true once a user has signed in, but it reads as if data were kept only locally, so every `!` in front of it looks inverted. This makes the login gates in the home screen, pay, guide and sync code hard to review and easy to break. It should get a name that matches its meaning, with no change in behaviour.

In this fragment, `AppDataManager.getInstance().isLocalOnly()` gates three things. The avatar click opens `LoginActivity` with request code 4 when the check is false. The sync tap does the same when not syncing, and otherwise calls `startSync()`. `refreshAvatar` shows `default_avatar` instead of loading the avatar through `AvatarPicker` when the check is false. The method is true for a signed-in user: the back-door login test asserts false after a failed login and true after a successful one. So each `!isLocalOnly()` here really means "not logged in". The fix is to rename the method to `isLoggedIn()` and not to flip its return value. Flipping would force me to invert every caller and would risk missing one.

Every call site keeps its existing negation and branch order, so behaviour should not change. I also update the comments that quote the old name. The same rename has to reach `AppDataManager` itself and every other caller, including the pay, guide, login, main, island-view and review screens. The build catches any caller I miss. The login test should pin down that the check is false after a bad password, true after a good login, and still true after a sync fails because the server is down.